On the login screen, the tenant field's text watcher gets attached again on every keystroke in the username or password fields. The same goes for checking "Others" and for focus changes on the inputs. The watcher should be attached exactly once, so each edit is handled one time instead of piling up duplicate callbacks.

In LoginTextWatcher, the text-change handling for the login fields calls act1.tenantInput.addTextChangedListener(act1.tenantWatcher) each time it runs, and the second mode does the same with act2. The existing comment already admits the problem. Since adding a listener does not check for a copy already in place, the same tenantWatcher probably ends up registered many times, and every tenant edit triggers it that many times.

The simplest fix that keeps the current structure is to call removeTextChangedListener with the same watcher right before adding it. Removing a listener that isn't registered should do nothing, so the first keystroke is fine. This approach leaves the attach point where it is; moving the registration into one setup call would mean checking every caller. The same pattern has to go into TenantToggleListener, and into LoginFocusListener for usernameWatcher and passwordWatcher. A test should type several characters and then edit the tenant field, and check that tenantWatcher fires exactly once per edit.